The editor screen does not build. Several places set fields and call methods that the ConstraintLayout and Glide libraries do not have. These include single-letter layout-param fields on the custom image preview, the sticker view, the new text view and the share button, and a single-letter Glide chain that loads the original or cutout bitmap. The editor also calls the in-app review request as a static method. The editor must compile against the real library APIs and keep its current behaviour: same positions, sizes, image loading and review prompt.

Right now the editor activity assigns things like `customImgLayoutParams.d`, `.h`, `.g`, `.R`, `.Q`, `lp.k` and `updatedLayoutParams.t` on `ConstraintLayout.LayoutParams`. None of these are public fields of that class, and it is unclear what they were meant to be called. The bitmap loading in the cutout path uses `Glide.f(...).b().P(...).f(DiskCacheStrategy.ALL).R().get()`, which Glide's request builder does not offer either. So the file fails to compile, and nothing else in the activity can be tried until these are fixed.

To rename each one correctly I read its meaning from context. The sticker view and custom image preview are created with 0×0 (MATCH_CONSTRAINT) size and then get two parent constraints plus two fractions. So `d` and `h` anchor left and top to the parent: `leftToLeft` and `topToTop`. `R` and `Q` are the percent sizes, and I take them as `matchConstraintPercentHeight` and `matchConstraintPercentWidth`. The frame cases support that reading: a wide "41:20" cover gets 0.4/0.8 and a square gets 0.3/0.8. In those cases `g` is either PARENT_ID or -1, which fits `rightToRight`, with -1 as the unset value. The new text view gets four parent constraints so it is centred, so `k` is `bottomToBottom`. The comment on `tvShare` says its params take `tvAddRequest`'s id, and since it sits beside that button, `t` becomes `endToStart`. For Glide, the chain reads naturally as `with`, `asBitmap`, `load`, `diskCacheStrategy`, `submit`, with the blocking `get()` kept at the end.

The other way out would be helper methods elsewhere that set these params for me. I prefer naming the real library fields right where they are used. That keeps each layout decision readable next to its frame type and adds nothing new to maintain. The Glide call stays a synchronous `submit().get()` because the surrounding code uses the result right away and scales the crop bounds against it, so it has to remain off the main thread as it is now.

For the review prompt, the editor calls `AppShareHelper.requestInAppReview(this)` in two places: the post-to-Wowfie action and the setup where `wowfieShareHelper` is assigned. On the helper side, the review logic moves to an instance method, and `requestInAppReview` becomes a static that runs the singleton's flow. I call it as `AppShareHelper.getInstance().requestInAppReview(this)` so it is explicit that the singleton handles it. The behaviour is one review request per call, as before. The stray `getClass()` calls next to these lines do nothing, and I leave them alone. I also add a final `tag` field holding the simple class name next to `class_name`. Other parts of the activity probably refer to `tag` for logging, and that still needs a look.

Edge cases to watch: the cover frame deliberately clears the right constraint with -1, so the preview stays left-anchored with FIT_START, and I must not turn that into PARENT_ID. If I had the height and width fractions the wrong way round, the sticker and preview would appear at the wrong aspect, so the mapping needs checking on a device. The sticker uses a literal 0 for the parent id, which equals PARENT_ID, so it stays as it is.

Tests should confirm that the module compiles. For each frame type they should check the preview's constraints and percent sizes: cover, square and the "9:16" default. They should check that a new sticker is top-left anchored at 0.2 height and 0.6 width, and that a new text view is centred with four parent constraints. `tvShare` should end at `tvAddRequest`'s start. Finally, the original and cutout XL bitmaps should still load, and the review request should still fire from both entry points.